The tournament state in the game class sits in fields whose names say nothing about what they hold: "depth" is really the tournament round, "cachedGrid" is the group table, "cachedRows" is the group's four teams, "cachedIndex" is the player's slot in the knockout bracket, and "pick1" is the group winner. The tests read and write these fields by name, so both sides are hard to follow and easy to get wrong. The wanted outcome is that the fields carry names that match their meaning, and that the rules, front-end and tournament tests use those names, with the same behaviour as today.

The game class keeps its tournament progress in a few static bytes and arrays. A counter that starts at -1 means no tournament. With it below 3 the save holds the group table, and at 3 or more it holds the bracket. Next to it sit the four group teams, the group table with 7 columns per team, the player's current bracket index, and the group winner. The rules tests fill these through reflection with set, get and num, then call recordMatch, advanceBracket and pickBestTeam and check the results. Every test names a field by its current name, such as "cachedGrid" or "depth". Those names hide the meaning: a test comment that says advanceBracket "sets cachedIndex -1" on a loss or draw tells the reader nothing.

I am giving the fields meaningful names: round, groupTeams, groupTable, bracketSlot and groupWinner. In the same pass I am renaming a few nearby fields to penaltyRound, penaltyResults, stadium, weather and knockout. Renaming is the only fix that helps both the game code and the tests. Adding comments to the old names would leave every reflective lookup in the tests as opaque as it is now. The field types and the -1 default of the round counter stay as they are, so the save format and game behaviour should not change.

The risk is that the tests find fields by string. A rename that the compiler accepts can still break the tests, because a lookup for a field name that no longer exists fails only when the test runs. So in this rules test I change every string: in the recordMatch test, the two advanceBracket tests, the group-table helper, and the bracket helper. In the bracket helper I also rename its depth parameter to round and update its Javadoc, so the helper reads the same as the field it sets. The same sweep has to cover the front-end save/load test and the tournament test, including their comments about "depth -1" and "depth < 3". I also need to search the rest of the project for any remaining use of the old names.

The assertions themselves stay the same. recordMatch still gives 3 points for a win and 1 each for a draw. A won advanceBracket still leaves bracketSlot at 2. A loss, or a draw in the odd-index semi-final, still leaves it at -1 and moves the sibling up. The save/load round trip still reads back the group data when round is 1 and the bracket when round is 4. If every test passes with the new strings, the rename is complete and nothing changed in behaviour.